The registration flow passes results between its screens using bare numeric request codes. 1010 covers the payment/checkout chain, 126 covers the session-info screen, and 1012 covers badge editing. These same literals are repeated across the registration screen, the program lists, badge, checkout and the dashboard. Nothing ties a launch to its matching onActivityResult check, so a typo or a clash with another screen's code would quietly break the chain. I want these request codes defined once, in a shared place, and referenced by name everywhere. Runtime behaviour should stay exactly as it is today.

Today RegistrationActivity launches RegProgramActivity1 and the later steps with startActivityForResult(i, 1010). It launches RegSessionInfoActivity with 126. In onActivityResult it compares against those same literals. On RESULT_OK, 126 adds the returned SELECTED_BEAN to the cart via manageCartItem, and 1010 sets the result and finishes. On a non-OK result, the 1010 branch checks whether alRegItems is empty. The downstream screens follow the same pattern: each starts the next step with 1010, and on RESULT_OK it forwards the result and finishes, so a successful payment collapses the whole chain. RegBadgeActivity also uses 1012 for its edit screen.

The problem is not a bug in any one place. The contract between screens is an unnamed number copied into many files. If anyone edits one side, the forward-and-finish chain breaks, and nothing flags it. I am adding named constants to the shared Constants class: REG_PAYMENT_REQUEST for 1010, REG_SESSION_INFO_REQUEST for 126 and REG_BADGE_EDIT for 1012. The values must stay exactly the same. Some callers probably still compare against the literal, such as code I haven't converted yet, so renumbering would split the chain. A per-activity constant would be the other option the code suggests, but the codes cross activity boundaries, for example DashboardEventFragment launches RegistrationActivity with 1010, so they belong in one shared place.

Every start and every comparison has to move together. In RegistrationActivity that covers the three payment launches and the session-info launch. It also covers both the OK and non-OK branches of onActivityResult. The same swap is needed in RegProgramActivity1 and 2, RegBadgeActivity, RegBadgeMaintenanceActivity, CheckoutActivity and DashboardEventFragment. That fragment also compares 2013 and 2014, which I'll point at the existing Constants.Login and Constants.Logout after confirming their values match. Remaining hits for 1010, 126 and 1012 in other files still need a search. Comments that still cite "1010" or "126" are fine to leave.

A test should check that each constant equals its old value. It should also check that a RESULT_OK from the payment request still finishes RegistrationActivity with the data passed through. A session-info result should still add the bean to the cart. A canceled payment result with an empty alRegItems should behave as before.